When a registered JS bridge handler in AchievementWebView throws while handling a message from the page, the exception is not caught at the dispatch point. One faulty handler should not be able to disrupt bridge dispatch. The failure should instead be logged with the handler's name so it can be diagnosed.

When a bridge message arrives, the dispatch code looks up the handler and reads the message's callbackId. It then calls handler.handleData with the data and an optional WebViewJsbResultCallback. That callback builds a reply, quotes it into a WebViewJavascriptBridge._handleMessageFromNative script and posts it to mainHandler as EXEC_SCRIPT. Nothing guards the handleData call. Any exception a handler throws on bad input or an unexpected state propagates out of the dispatch method. The caller is probably the JavascriptInterface path, so the error leaks into whatever thread invoked it.

I'll wrap the handleData call in a try/catch on Exception and log through logInfo with message.handlerName and the exception message. I catch Exception rather than Throwable so that Errors still surface. If a handler throws, its callback never fires, so the JS caller gets no response. That trade-off is acceptable for now. A test should register a handler that throws and check that dispatch returns normally and the failure is logged. It should also check that a well-behaved handler still posts its reply script.